When a task is unregistered, its id should be removed from every key it was registered under, and any key left with no tasks should be dropped. Today cleanup stops at the first key that becomes empty, leaving stale ids and empty entries behind.

The removal method first drops taskId from mQueueRegistry. It then walks mKeyRegistry's entry set, removes the id from each entry's task set, and when a set ends up empty it calls mKeyRegistry.remove(entry.getKey()) and breaks. The break is there to avoid a ConcurrentModificationException, because the map is changed while a for-each loop is running over it. The cost is that every entry after that point is skipped. If the task is registered under several keys, the later keys keep referencing a task that no longer exists. An entry that was already empty also ends the loop early.

I'll iterate with an explicit Iterator over entrySet() and call it.remove() when the set is empty. That removal goes through the iterator, so it is allowed, and I can drop the break so the loop visits every key. I prefer this to copying the keys into a separate list first, because it avoids allocating an extra collection and stays a single pass. A test should register one task under several keys, each holding only that task, then remove the task and check that mKeyRegistry is empty. It should also check that keys shared with other tasks survive and no longer contain the removed id.